The generated Kotlin message classes, such as ListMatchingRequest, still read their retained unknown bytes through the unknownFields() accessor method. They do this in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and both encode overloads. The runtime we build against exposes unknown fields as a property now, so these calls no longer line up with it, and the generated sources should read the property instead. Behaviour must stay exactly the same: unknown bytes are carried into builders, compared in equality, hashed, defaulted in copy, counted in size and written by both writers.

Right now ListMatchingRequest calls unknownFields() wherever it needs the ByteString of fields it did not recognise. That happens in newBuilder, in equals against the other message, when seeding the cached hashCode, as the default for copy's unknownFields parameter, in encodedSize, and in writer.writeBytes in both the ProtoWriter and ReverseProtoWriter encode methods. Kotlin code should read the base message's unknownFields as a property, so each call site should use it as one. The same switch is needed in the sibling messages: ListAddressRequest, HuifuCallbackReply, HuifuCallbackRequest, GetDepositRecordGroupRequest, GetDepositBalanceRequest, and probably more generated classes that still need a look. All of them should change together so no call site stays on the old form.

The one spot that needs care is copy. Its parameter is also named unknownFields, so a bare name in the default expression is ambiguous. I qualify it as this.unknownFields, which this file's copy already does. ListAddressRequest's copy currently has a bare unknownFields() default, so it needs the this. qualifier too. Everywhere else the bare property name is enough, because nothing shadows it. I am not going to touch the ordering rules. The forward encoder writes the unknown bytes last, the reverse encoder writes them first, and the comments spell out that the two must stay mirrored. encodedSize also has to keep counting unknown bytes, or length prefixes break.

For tests, I want a decode and re-encode round trip of bytes containing an unknown tag, run through both writers, to give back identical bytes. encodedSize should match the encoded length. newBuilder().build() and copy() with no arguments should each produce a message equal to the original, with the same hash. Two messages that differ only in unknown bytes should compare unequal. For the field-less requests, an empty instance should encode to zero bytes.